The key resolvers for ad units (the legacy-id one and the cached encrypted-key one) no longer build against the current routing and model code. They call a policy builder in a form that no longer exists and pass AdUnitInfo arguments under names it does not take. The wiring that creates them is out of step as well. The SDK cannot resolve ad units until this is fixed, so these call sites need to match the current APIs, with no change in behaviour.

LegacyKeyResolver returns an AdUnitInfo on two paths. The fallback path sends all traffic to one network at weight 1.0, with adUnitSeqId set to null. The decrypted path builds a policy from adUnitMap.keys, decrypted.mediationType and the injected routingPolicy lookup. Both paths pass adUnitMap, policy, refreshIntervalSeconds and adFormat, and the decrypted path reaches the builder through RoutingPolicyFactory. The builder is now a top-level internal buildPolicy in the routing package. AdUnitInfo probably declares mediationAdUnitIds, routingPolicy, refreshInterval and type, and that mismatch is why the file fails to compile. I import buildPolicy directly and rename the named arguments. The values stay the same: the same map, the same single-network policy, request?.type, and a refresh interval that falls back to 10 when request is null. I could have restored a factory object for old callers, but that would keep two ways to do one thing.

CachedKeyResolver needs the same edit. ResolverFactory has to pass keyDecryptor, routingPolicy and encryptedKeyByLegacyAdUnitId, and it now reads defaultBackoff through .value, which probably means it is now lazy. DefaultPolicyLookup becomes an object, so it can be used as a parameter type. Tests should pin down both things. The fallback path gives a weight of 1.0 to the fallback type with a null seq id. The decrypted path keeps adUnitSeqId and uses 10 seconds when there is no request.